After a profile edit, the code that refreshes the current salesperson's CRM-close permission still writes to a property named CRMClosePermission. The permission field on the salesperson model is being renamed, and this assignment has to follow the rename so it still updates the same flag.

In the profile-save callback in UserProfileEditFragment, SalesPersonService.getUserAccess hands back isCRMClosePermission. Inside PSXMgr.currentSalesPerson?.apply, the code copies it onto the model's CRMClosePermission. The model property is probably being renamed to isCRMClosePermission, the usual Kotlin name for a boolean. The old name will then stop resolving, so this line has to change too.

The lambda parameter has exactly the same name as the new property, so inside apply a bare isCRMClosePermission = isCRMClosePermission would resolve to the parameter on both sides. Kotlin lambda parameters cannot be reassigned, so that line would not compile. I qualify the target as this.isCRMClosePermission so it clearly means the salesperson's property, and I keep the parameter name unchanged rather than renaming it. If currentSalesPerson is null, the safe call still skips the write, as before. Every other reader and writer of the old property name needs a look. A test should check that after getUserAccess returns, currentSalesPerson carries the returned permission value.